In shuffle mode, when a user picks a specific track, playback continues along the old shuffled order from that track's position. Tracks already played may be skipped or repeated. Picking a track under shuffle should start a fresh order, led by that track, so every track is played once before the playlist ends.

Right now setCurrentIndex in Playlist only stores the index, or -1 when the index is out of range. The shuffled order stays as it was. So if a user picks a track that sits late in the current order, next() soon runs out and returns false, and the tracks earlier in the order never play. The fix is to reshuffle whenever a different track is picked while shuffleMode is SHUFFLE. I would compare against currentIndex before the assignment, so that setting the same index again does not throw away the order. I also need to check that shuffle() puts the current track at the head of the new order. It probably already does, since it must do that when shuffle mode is turned on, but I still need to confirm it.

The test should bring the order to its last entry using next, step back with previous, then pick that last track directly. From there it should advance with next until next returns false. It should assert that no index repeats and that all three tracks are visited. Before the fix, this would stop after one track.